The mod's guns fire projectile entities, but the client-load tests never check that those entities work on the client. An entity registered without a renderer crashes or turns invisible on the client. Every registered entity should have a renderer when the client loads.

The client-side load test currently checks items and their model bindings, but nothing about entities. The guns (revolver, rifle, crossbows, dalek guns, rocket launcher, tnt1) each spawn their own projectile class, and those get registered through EntityRegistry. If one of them is registered but never given a renderer through RenderingRegistry, the client crashes or the entity is invisible in game, and nothing in the tests would catch it.

I'll add a test that walks EntityRegistry.getRegistrations() and asserts that RenderingRegistry.getRenderers() has an entry keyed by each registration's entityClass. The failure message will name registryName so a failure points at the right entity. An empty registry would make the loop pass without checking anything, so the test first asserts that the registrations are not empty. The server test is the other side of the same check. It should confirm that entities still register on a dedicated server (for example "dlkcft:entitybulletrevolver") while no renderers are registered there.